The account check that gates conversations and surveys is named as if it reported "needs email verification". In fact it returns true when the account is verified and the HIPAA consent prompt is not pending. The phone-onboarding flag also hides behind generic "feature flag" names. Callers misread these checks easily, so the names should say what they actually mean.

Today `Account.needsEmailVerification()` returns true when the account is email-verified, or also phone-verified when `AppConfig.isFeatureEnabled()` is on, and the HIPAA prompt isn't pending. Its own Javadoc has to warn "despite the name". Callers like `MessageWebActivity` write `!account.needsEmailVerification()` to mean "not verified", which reads backwards. The flag plumbing is just as vague: `AccountSettings.getFeatureFlags()` returns a single `phoneOnboarding` Boolean, and `AppConfig.setFeatureFlags`/`isFeatureEnabled` store and expose it. I'll rename these to `isVerifiedAndConsented`, `setPhoneOnboarding`/`isPhoneOnboarding` and `getPhoneOnboarding`. I won't invert the method's logic to match the old name, because that would flip every call site and risk mistakes.

This is a behavior-neutral rename. The second verification method in `Account` that reads the flag needs its call updated too. Callers in `CollectionUtils`, `MessageWebActivity`, `AccountInfoActivity` and `MainActivity`, plus the `CollectionUtils` Javadoc reference, have to follow. Any JSON or serialization mapping on `AccountSettings.getPhoneOnboarding` probably needs a look. Tests should pin that email-verified, or phone-verified with the flag on, and not pending HIPAA yields true, and that a null flag leaves phone onboarding off.